The composables in this screen take their click callbacks as a project-local `Producer` type. Other UI code and Compose itself pass Kotlin zero-argument lambdas, so these entry points don't fit. `EmptyStateContent` and `DraftsContent` should accept a standard no-argument Kotlin function for their click callbacks so they interoperate with the rest of the UI layer.

Right now `EmptyStateContent` takes `onClick` as a `Producer`, and `DraftsContent` takes `onCreateClick` the same way. Both also use `Composer` and `ComposerImpl`, but the file's header has no imports for them, so the file probably resolves them through something local. Sibling files such as `UiUtils`, `SettingsItemLambda` and `ComposeFieldContent` are moving their callback fields and parameters from `Producer` to `kotlin.jvm.functions.Function0`. They are also replacing helpers like `Checks.areEqual` with `kotlin.jvm.internal.Intrinsics`. If this file keeps `Producer`, callers that now hold a `Function0` will not compile against it.

I'll change both signatures to `Function0` and add explicit imports for `Function0`, `Composer`, `ComposerImpl` and `Intrinsics`. The function bodies shouldn't need changes beyond that, though I still need to check how the callbacks are invoked inside, since a `Producer` method name may differ from `invoke`. Every call site of these two functions must pass a `Function0`, and I need to confirm whether `Producer` is still used anywhere. A compile of the package plus a UI test that taps the empty-state and create actions should confirm the callbacks still fire.